Upload and save callbacks treat their two outcomes backwards. A real server reply never gets parsed, so the tender is not saved locally as uploaded. An actual failure is the thing run through the JSON handling. The success path should parse the reply and store the record, and the error path should only report the message.

Right now UploadCallback's onSuccess only dismisses the progress dialog and shows the raw response in a snackbar. All of the real work sits in onError. That method parses the text into a ResponseEntity and shows its msg when isSuccess is false. When isSuccess is true it calls activity.saveTender(tender, msg, true). Since RequestCallback delivers a normal server reply through onSuccess, a successful upload is shown but never saved. The bodies are attached to the wrong methods. The fix is to swap the two handler names rather than copy the parsing into both paths, which would also try to parse failure text as JSON. The comments that speak of the "error text" and of "delivered through onError" need rewording to match.

The same inversion shows up in several sibling callbacks: MaterialsCallback, MinuteUploadCallback, SaveResponseCallback, SyncCallback, BestPracticeUploadCallback, ApproveResponseCallback and the institute-level activity. They all need the same swap and the same doc updates. A test should feed onSuccess a success JSON and check that saveTender runs with uploaded true. It should check that non-JSON text on onSuccess falls back to the raw snackbar, and that onError never saves.